The danger-detail screen's binding class, DangerDetailBindingBase, gives no typed access to the screen's toolbar or its pull-to-refresh container. Code driving that screen cannot set up the toolbar or hook refresh events through the binding the way other list and detail screens do. Both views should be reachable as binding fields.

Today DangerDetailBindingBase exposes tvZwWcPic, stateView, imagesView, dealImagesView, btnDeal and similar fields. Each is assigned from the positional view arguments of the constructor. The layout probably contains an androidx Toolbar and a SmartRefreshLayout, but the binding has no fields for them, so callers cannot reach them. Sibling bindings are getting the same treatment: DetailBinding4 gains toolbar and refreshLayout, and UnitListBindingBase gains smartRefreshLayout. Callers elsewhere are being moved to the binding's field names, such as refreshLayout and stateView.

I'll add two @NonNull final fields, toolbar and smartRefreshLayout, next to stateView. I'll assign them from the matching constructor parameters: view19 for the toolbar and view17 for the refresh layout. The risky part is index order. If I pick the wrong positional view, a cast fails or the wrong widget gets wired, so I need to check these indices against the layout's view order. The existing assignments (view13, view15, view16, view18) still need to line up as well. A test should inflate the layout and confirm that each field is the expected type and is non-null.